StringChecks exposes the same object under four field names (Companion, instance, NonEmptyChecker, nonEmptyChecker). It also has duplicate methods: isNullOrEmpty, isNotEmpty and isSameAs repeat isEmpty, isNonEmpty and areEqual. Callers such as the bidders and ad loaders each pick a different spelling, so the code is hard to read and search. Callers should use one canonical set of static checks, and the aliases should go.

Today StringChecks is a Kotlin object with @JvmField fields Companion, instance, NonEmptyChecker and nonEmptyChecker, all pointing at `this`. Its @JvmStatic functions include isEmpty, isNonEmpty and areEqual, plus three wrappers. isNullOrEmpty calls isEmpty, isNotEmpty returns !isEmpty, and isSameAs calls areEqual. Java callers mix them, for example `StringChecks.instance.isSameAs` in DTBidder and `StringChecks.Companion.isNotEmpty` in BidRequestTask. The functions are already @JvmStatic, so the alias fields add nothing. I'm keeping isEmpty, isNonEmpty and areEqual with their contracts and deleting the fields and the wrappers. Keeping the aliases as deprecated is the other option, but that keeps the clutter. I also trim the KDoc so it no longer mentions the aliases.

The behaviour is identical. isNullOrEmpty equals isEmpty, and isNotEmpty has the same returns(true) contract as isNonEmpty. Every call site has to move to the plain static call: PubMaticBidder, InMobiBidder, BidRequestTask, MultiSizeBiddingAdLoader and DTBidder's listener callbacks. Other callers probably exist and still need a search, because any leftover reference breaks the build. I'm doing the same cleanup in AdLooperSetup and DisplayUtils, removing their alias fields and wrapper functions. A test should pin down that isEmpty is true for null and "", isNonEmpty is the reverse, and areEqual treats two nulls as equal.